The purchase hall screen gets purchase items whose unit (DanWei) is not always a whole number. Today the field is typed as an integer, so those values cannot be read as the server sends them. The bean should keep the unit exactly as it comes from the server, so the purchase list shows it correctly.

PublishCaiGouBean models the purchase hall reply, and its nested purchase item holds DanWei as an int with int getter and setter. The unit is probably a label rather than a count, or at least not always numeric. When fastjson maps a text value onto an int field, that field probably fails or ends up wrong. The same field is typed int in the product, search, industry and purchase entity beans, so I am changing them all together. I could add a custom deserializer or keep the int and map codes to labels, but a plain String is simpler and holds whatever the server sends.

Any caller that uses getDanWei() as a number, for example to look up a unit name, has to be checked and adjusted. A null or empty unit should display cleanly. A test should parse a sample reply with a non-numeric DanWei and assert that the string comes back unchanged, and also that a numeric value still arrives as its text.